The service (prestation) total in MontantTotalPrestationTTC holds an amount including tax, but it is stored and read as if it were an amount before tax. The invoice detail window reads it that way for its total TTC, its total tax and its net-to-pay. The quote, order and contact screens do the same. The code is misleading and easy to misuse. I want the class and every place that reads it to call this total what it is, a TTC total. The displayed figures must not change.

In DetailsFactureNeuve, the net-to-pay, total TTC and total tax labels each add the article TTC total to a service total. That service total comes from MontantTotalPrestationTTC.getMontantTotalHT(). The value itself is probably already TTC: getMontantTotalPrestationtTTCByPk builds it from base plus tax, and the test expects 240 against a 200 HT. So the arithmetic is likely right and only the name is wrong. A reader checking the tax calculation would think an HT figure is being mixed into TTC sums, and someone could easily "fix" the sums the wrong way. I could just add a getMontantTotalTTC alias next to the old getter. I prefer to rename the field, getter, setter and constructor parameter outright, so there is one accessor and no way to read it as HT. MontantTotalPrestationHT stays as it is.

The rename removes getMontantTotalHT from this class, so every caller has to change. That means the three uses in DetailsFactureNeuve, plus the quote, order and contact-person GUIs, the local variables in the DB manager and the test assertions. Other callers may exist but need no separate search, because the compiler will flag them anyway. The tests should still pin 240 for a service line with tax and 0 once it is removed. Those expectations show the stored value, and so the displayed totals, stay the same.